In the leaderboard view, when loading a tab's data from the server fails, the tab still counts as selected. Tapping it again then does nothing, so the user cannot retry. A failed load should leave no tab selected, so that tapping the tab again fetches it again.

Today `loadTab` shows a cached non-empty list for index 1 or 3 if one exists. Otherwise it fetches the list, caches it only for those two indices, then calls `setEntries` and `resetLayout`. If anything in that try block throws, the catch only writes a `DebugLog` error, and `selectedTab` keeps whatever value it had. I expect the tap handler sets `selectedTab` and probably ignores taps on the tab that is already selected; that still needs a look. If so, a failed fetch leaves the user stuck on that tab with nothing loaded and no way to retry.

The smallest fix is to set `selectedTab` back to 0 inside the catch, which I read as "no tab selected". That reading needs checking against how 0 is used elsewhere, including any tab highlighting. I'll leave the entries untouched rather than clear them, and update the Javadoc to describe the new failure behaviour. A test should force the fetch to throw, then assert that `selectedTab` is 0 and that a second tap on the same index fetches again.